PetRecord serves as the login-session snapshot, but it stores the account generation in a field called updatedAt and the app-session token in one called imagePath. Readers are misled into treating the token as a file path. Give the fields names that say what they hold, so session and auth checks read correctly.

Today UserSessionManager.isCurrentAccount and matchesSession compare snapshot.updatedAt against accountGeneration, and matchesSession compares snapshot.imagePath against getStoredToken(). The values are correct, but the names are not. PetRecord already carries alias fields (userId, token, appSessionToken, and others) that copy name and imagePath, and a comment is needed to explain that imagePath is really the app-session token. Every request builder that sends X-AMI-APP-SESSION-TOKEN reads imagePath, which is easy to misread. I'd rather rename the real fields to accountGeneration and appSessionToken than point readers at the existing appSessionToken alias. Keeping a misnamed primary field next to a correctly named copy leaves two names for one value.

After the rename, the appSessionToken alias would clash with the real field, so it has to be dropped from the alias list. The constructor parameters need renaming too, and their order (generation, name, token) stays as it is. Every reader of updatedAt or imagePath on PetRecord must move to the new names: this class, the profile, message, resource, playback, ready-resource and cover clients, and ProfileActivity. Anything else outside those probably needs a look as well. Behaviour should be unchanged, so tests should pin down that matchesSession still rejects a null snapshot, a logged-out state, a stale generation, a different user id and a mismatched token.